In the knowledge-point check list adapter, the local that holds a lesson's star count for the difficulty rating is called `startNum`. It reads like "start number" and hides what it counts. Please give it a name that says it is the number of stars, so the rating code reads plainly.

Right now `startNum` takes `LessonItem.difficulty`. Any value above 5 becomes 0, and anything at or below 0 also becomes 0. Then every ImageView in `holder.stars` is set to either the selector star or the grey drawable, depending on whether its index is below that count. The behaviour is fine and the comment above it already describes it. Only the name is misleading: "start" reads like a beginning index, not a count of stars. I'm renaming it to `starNum` in all four places it appears: the declaration, the two clamping assignments and the loop condition. Nothing else changes, so the odd rule where counts over 5 show no stars stays exactly as it is.

The analyze compact adapter uses the same `startNum` name for its own star loop, so I'm renaming it there too to keep the two consistent. That one caps at 5 rather than zeroing, and that logic also stays untouched. A test would only need to confirm that the stars rendered for difficulty values such as 4, 6 and 0 are the same as before.